The update checker always looks up new releases on the fixed dev.bukkit.org projects address, and its "new version available" warnings link there too. Server owners who mirror the plugin, or who follow a fork listed somewhere else, cannot point the check at their own source. The projects address should be settable in config.yml, and the current address should stay the default.

UpdateChecker builds the same projects address in three places: checkNow's fetch of the slug's files page, the warning that links to a specific file id, and the version-mismatch warning that links to the files page. Each one concatenates the hard-coded dev.bukkit.org prefix with projectSlug, so the project slug can be changed but the site cannot. I will read the prefix once in the constructor from plugin.config().updateCheckerBaseUrl and keep it in a final baseUrl field. All three call sites then use the field, so the fetch and the links cannot disagree. The constructor still receives the slug and the interval as arguments. I am not adding a fourth parameter because the base URL is only a config value, and reading it from config gives every caller the same value.

On the config side, PluginConfig needs the new field, read from update-checker.base-url with the current address as the default. An unconfigured server then behaves exactly as it does today. The slug is appended directly with no separator, so the value must end with a slash, as the default does. I will document that requirement instead of normalising the value. Because the field is final, a reload probably does not change the base URL until the checker is rebuilt, which still needs a look. A test should check that the default produces the old URLs and that a custom base URL appears in both the fetch and the warning text.